DigestAlgorithm.fromAlgorithm is looser than the name lookup in Common: it ignores case and also accepts the HMAC names, such as "HmacSHA256". Lookup should behave the same everywhere, accepting only the exact enum name or the exact digest name, e.g. "SHA256" or "SHA-256".

Right now fromAlgorithm walks values() and returns the first constant whose name(), mAlgorithm or mHmacAlgorithm equals the input under equalsIgnoreCase. So "sha-256" and "HmacSHA256" both resolve, and the Javadoc advertises that. Common matches only the name or the digest name, case-sensitively, so this class is more permissive than its counterpart. I will switch to plain equals against name() and mAlgorithm and drop the mHmacAlgorithm check. I will not add a separate lenient method. The point is one consistent rule, and keeping two would bring the mismatch back.

Any input that used to match only because case was ignored, or only through its HMAC name, now falls through to NoSuchAlgorithmException. Callers and stored configuration that pass those forms still need a look. Tests should confirm that "SHA256" and "SHA-256" resolve, and that "sha-256" and "HmacSHA256" now throw.